In the Robolectric test harness, screens opened through AppRun's start are never shut down. The sandbox outlives a single test, so these activities stay registered on the event buses and keep reacting to events posted by later tests. That causes cross-test interference. Tests need a way, called from @After, to tear down every screen a test opened, the way leaving the app would.

Right now start(Intent) resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It then idles the main looper and returns the activity. The ActivityController is dropped at that point, so nothing can drive the activity past resumed later. Since the sandbox persists between tests, any screen that registered on an event bus while starting stays subscribed. It will probably handle events from the next test. The fix is to keep every controller start builds in a static list, then add a public close() for tests to call in @After. I prefer this over having each test hold its own controller, because start is reached indirectly and tests never see the controller.

close() walks the list newest first, so screens unwind in reverse of how they were opened, like backing out of the app. For each one it runs pause, stop and destroy. It skips any activity whose isDestroyed() is already true, because the test may have finished it already. After the loop it clears the list, so a second call does nothing, and idles the main looper to flush pending work. Test classes that use AppRun still need a look to add the @After call. A test should check that after close() no earlier screen receives a later bus event.